The model classes such as UserTag import short, unclear names like c_2, p3 and l_2 for their JSON key annotation, Realm base class and proxy interface. That makes the models hard to read and keep up. They should name the Gson and Realm types they depend on directly.

UserTag today extends p3, marks tag and bgColor with @c_2 keys "tag" and "bg_color", and in its constructor calls O0 when the instance is an l_2. The same pattern repeats in UserProfile, Top_tips, IconInfo, the ChatRequest classes and ButtonInfo. I am reading p3 as RealmObject, c_2 as Gson's SerializedName and w.c.v5.l_2 as io.realm.internal.RealmObjectProxy, so I swap in those imports across the model package. The JSON keys, the fields and the o5 interface stay as they are. I update the class comment to name RealmObjectProxy in place of l_2.

ButtonInfo is the tricky case. It already imports app.model.realm.l_2 as its interface, so there it keeps the fully qualified proxy name and the comment is adjusted to match. A test should deserialize "tag" and "bg_color" into UserTag and check that Realm proxies still run O0.